The installer classes have collected a lot of clutter that compiler and IDE warnings keep flagging. Locals shadow class fields, strings are copied for no reason, variables are assigned and never read, casts and concatenations do nothing, and some names mislead: a File called as if it were a stream, a parameter named like an install directory that actually holds a file path. I want this cleaned up so the warnings go away and the code reads honestly. Installer behaviour must not change at all: extracted paths, record-file contents, generated HTML and error messages all stay the same.

Most of what I'm touching in Install is local noise. extractFile declares its own sep from File.separator, and createRecordFile declares another from the file.separator system property. Both shadow the class-level sep that deleteTempDirectory already reaches as Install.sep. In the same way, replaceHtml and run each build a local lineSeparator from the line.separator property, and run first sets it to null, then reassigns it, and also nulls htmlContents just before assigning it. When I drop these locals, the code uses the class fields instead. That is only equivalent if those fields hold the same values and are set before any of these methods run, so I still need to check how sep and lineSeparator are declared and initialized at class level before relying on them.

The second group is redundant string copying. instPath, tempD and the output of the replacement routine are built with new String(...) from strings that are already immutable. Nothing later mutates them, and each is reassigned through substring or replacement calls, so using the original reference gives identical results. The one way this could matter is an identity comparison with == somewhere downstream. I don't expect one, but it's worth a quick search. The null guard in the replace routine comes before the assignment, so a null input still returns null.

Then there are dead values and pointless expressions. actionPerformed declares p and never uses it. getInsets, translateUserError and both translateText overloads assign to a temporary only to return it. replaceStringsInFile sets bis to null and reassigns it on the next line. In the HTML error path, error + "" + exc becomes error + exc. Since error is a String, the concatenation produces the same text whether error is null or not. In recordFileNameAndDate, new Long(dateOfCreation).toString() becomes String.valueOf(dateOfCreation). The two give the same decimal text and the deprecated boxing constructor goes away.

Some renames make the code say what it means. The File given to ZipHandler is called fis, which reads like an input stream, so it becomes zipFile. deviceNamesAlia is an unclear name for the deviceNames.ini file, so it becomes deviceNamesFile. recordFileNameAndDate's parameter is called installPath, yet callers pass individual installed file paths, and the name collides in spirit with the real installPath elsewhere, so it becomes filePath. These are all locals or parameters, so no caller changes.

The same warnings show up next door, and I'll clear them together. UnInstall calls oldConfig.getProperty("HPOV") and discards the result, and it has unused current and tmpf locals. It also casts a MessageBox to Dialog just to call show(), which only works if MessageBox is a Dialog subclass, so I should confirm that hierarchy. InstallType casts getItem's result to String before put, which is redundant if put accepts Object. InstallComps has a stray semicolon, a cast of pb to Component before requestFocus, and an unused languagesDirectoryInInstallDisk.

Nothing here should change behaviour, so tests should pin existing output rather than new features. Extracting a zip with install paths that do and don't end in the separator should produce the same layout under replacingRoot. The record file should list the same names and decimal timestamps. The replacement routine should still return null for null input and apply pairs in order. The generated HTML should still use the platform line separator, which confirms the field matches what the removed locals computed.